In the navigation helper that builds the title bar and the round and deck indicators, the layout-params declarations for the title text, round number and deck number spell out the fully qualified type name, even though the same lines already use the short `ViewGroup` name on the right-hand side. The declarations are inconsistent and noisy to read, and the long form suggests a different type is involved when it is not. Make these declarations read consistently with the short name and with the surrounding code. Behaviour and on-screen layout must not change.

Where `NavigationHelper` sets up the title `TextView`, the round number `rdTv2` and the deck number `deckTv2`, the variables `params` and `deckTv2Params` are declared as `android.view.ViewGroup.LayoutParams`. The object on the right is built as `new ViewGroup.LayoutParams(...)`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are used the same way on the same line. So the short name `ViewGroup` already resolves in this file, most likely through an import of `android.view.ViewGroup`. The qualified declaration names exactly the same type and is just redundant.

The fix is to declare these variables with the short `ViewGroup.LayoutParams` name. That matches how the constructor and constants are already written, and it stays consistent across all three spots. Another option would be to qualify the right-hand sides as well, but that makes every line longer with no benefit. The short form is the one the code already relies on. I am deliberately not switching to `RelativeLayout.LayoutParams`. The comment says the plain `ViewGroup` params are converted by the `RelativeLayout` when the view is added, and keeping the type unchanged keeps that behaviour exactly as it is.

Before editing, I want to confirm that no other `ViewGroup` class is imported in this file, since that would change what the short name resolves to. The right-hand sides already compile with the short name, so that is very unlikely. Each variable is scoped to its own block, so the duplicate name `params` is not affected. There is no runtime change to test. A successful compile plus an unchanged layout of the title bar, round number and deck number is the whole check. Any other files touched alongside this are separate and still need their own look.